Our adapters and custom views still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want them gone across the project, behaviour unchanged.

In RVMarketDataAdapter.onCreateViewHolder I inflate item_market_data_main and fill the HolderView fields tv_name, tv_current_price, tv_change_price, tv_change_rate and mRelativeLayout. Each value is cast, to TextView or RelativeLayout. Because findViewById is declared generic, Java infers the target type from the field being assigned, so the cast adds nothing. The runtime check is the same, since a ClassCastException would still be thrown at assignment if a layout ID pointed at the wrong widget type. I could suppress the lint warning instead, but dropping the casts is cleaner and keeps the fields as the single source of type truth.

The same pattern runs through the other RecyclerView and ListView adapters and TitleSearchView, so I'm clearing them all in one sweep. After this the TextView and RelativeLayout imports are probably still used by the HolderView field declarations, but that needs a check. This relies on the compile SDK providing the generic signature, which is worth confirming. There is no behaviour to test. A compile plus a quick render of each list screen is enough.